The session-jobs test class still carries internal job codes: the class Javadoc ends with "(J03-J10)", and divider comments such as "// ---- J03" through "// ---- J10" sit between the test groups. These codes mean nothing to someone reading the tests. The class comment already names each area in words, and the test method names say what each test checks. The labels add noise and will drift as tests are reordered or renamed. The class should read cleanly without them, with no change to test behaviour.

SessionJobsTest groups its Robolectric tests by area. The class Javadoc lists the areas in words: settings dialog, portal, companion-app sign-in, invalid ticket, sign out, edit support, downloads and push. It then ends with "(J03-J10)". Inside the class, a dashed single-line comment marks each group with a code from J03 to J10. The first sits before settingsDialogPointsTheAppAtAServerAndAStandAloneApplication, and the last sits before the notificationsShown helper. None of these comments affects what runs. They are purely labels.

The problem is that the codes only mean something to whoever assigned them. A reader sees "J06" above a Javadoc about Alice's ticket turning invalid, and the code tells them nothing the Javadoc and method names don't already say. Worse, the markers imply a numbering that must stay in step with the code. If a group is moved, split or dropped, the labels go stale quietly. The method names are long and descriptive, for example signOutFromStandAloneApplicationRevokesTheTokenAndDropsItsData and inHouseBuildSignsInWithTheCompanionAppsToken. The helpers carry their own Javadoc too, such as the one on buildOfProductType and the one on notificationsShown. So the structure is already readable without the dividers.

I could replace each code with a descriptive section heading. That would leave a second list of area names in the class. It would duplicate the class Javadoc and need the same upkeep. So I'll drop the dividers entirely, along with the blank line that padded each one. I'll keep the class Javadoc's list of areas and cut only the trailing "(J03-J10)". The @Config annotation with ShadowBuildSettings, the helpers and every test body stay as they are.

Care is mostly about whitespace. Some dividers sit after a blank line and before an annotation. Others sit between a closing brace and a Javadoc block. In each case I want exactly one blank line left between members, not zero and not two. The Javadoc on buildOfProductType and notificationsShown must stay attached to its member. No other files change alongside this one. I should check that nothing else in the project refers to these J-codes, such as docs or other test classes that mention "J05". That way no reference is left dangling.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and every test in SessionJobsTest still runs and passes as before. That includes the settings dialog, the companion-app sign-in for product type 3, the invalid-ticket recovery, sign-out token revocation, edit-support opening, the download status rows and the push notifications. A search for the J-codes across the test sources should then turn up nothing.